In the drawer menu, the privacy agreement and service agreement links are underlined, but doing so wipes out the text views' other paint settings, such as anti-aliasing. The text can then look jagged or render differently from the rest of the drawer. The links should keep their normal rendering and also show an underline.

Right now `textPrivateAgreement` and `textServiceAgreement` get `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it. Any flags the TextView already had are cleared, including anti-alias and any others set by the framework or by styling. Only the underline remains. I need to preserve those flags, so the fix reads the current value with `getPaintFlags()` and ORs in `UNDERLINE_TEXT_FLAG`. Making the text underlined with a span or HTML markup would also work, but it would change how the strings are set and is more than this needs. A bitwise OR is the usual idiom, and it is harmless if the flag is already set.

The calls stay inside the existing try/catch, and nothing else needs to change. A test should check that after setup both views have the underline flag. It should also check that every flag present before the call, anti-alias for example, is still set.